The CBS/IBS calculator selection loop takes an extra generic-typed copy of each scanned class, does an unchecked cast, and then casts the created object anyway. This redundancy adds noise to the code. It should be tidied up without changing which calculator is chosen or how it is built.

Today, in CompImpostoCbsIbs, the loop over the scanned classes casts each raw Class into a Class<InterfaceCbsIbs> held in clazzCalc. The only use of clazzCalc is to call getDeclaredConstructors()[0].newInstance(), and the result is then cast to InterfaceCbsIbs. The typed copy adds nothing. getDeclaredConstructors() returns Constructor<?>[], so the generic type never reaches the instance, and the explicit cast on the result does the real work. I can call the constructor on clazz directly and keep that cast.

The order in which classes are tried stays the same. So do the first-declared-constructor rule, the new instance built per iteration, and the case-insensitive comparison that throws on a null incidence. Other files in the same cleanup drop redundant locals and boxing in a similar way. A test should check that the same implementation is still picked for a given EnumConstNFeIncidenciaCbsIbs.